The adapters in the teacher app's adapter package each repeat the same list-adapter boilerplate. Study report, class summary, trade record and message detail all carry their own Context, their own list of string maps, and their own notifyDataSetChanged(List) overload. Each also has copies of getCount, getItem and getItemId, and the same inflate/inject/setTag view-recycling block in getView. Only the layout and the per-row binding differ. I want that common behaviour in one place, so each adapter only states its layout and how to fill a row. Callers and on-screen behaviour must stay the same.

Today StudyReportAdapter extends BaseAdapter directly. It stores the BaseAty both as aty and as context, and keeps a List<Map<String, String>> that is replaced through notifyDataSetChanged(List). getCount uses ListUtils.getSize, so a null list gives zero rows. getItemId always returns 0. In getView it inflates item_study_report when convertView is null, runs ViewUtils.inject on a fresh ViewHolder and tags the view. On later calls it reuses the tagged holder. Then it reads the item and fills the row: name, time, the written flag from status "1", and a click listener that opens DialogUtils.showStudyReport. The other adapters share all of this except the layout id and the binding.

I'm moving that into a generic MapListAdapter<H> that takes the context and the layout id in its constructor. It asks subclasses for newHolder() and calls bind(view, holder, item). The holder type is a type parameter, so bind gets a typed holder with no cast in each subclass. I pick this over a reflective holder factory because newHolder() is explicit and cheap. The nested ViewHolder loses its private modifier so the subclass can name it in its own generic signature, StudyReportAdapter.ViewHolder, and build it from newHolder. StudyReportAdapter still keeps aty because the dialog call needs a BaseAty, not just a Context. The item stays final because the click listener captures it.

The base class has to keep the public notifyDataSetChanged(List<Map<String, String>>) overload, a null-safe count, and getItem returning the map, so existing callers compile unchanged. A test should check that a null list yields zero rows. It should check that recycled views reuse their holder, and that binding still shows the same text and opens the same dialog with the same written flag for status "1" versus "0".